The Robolectric UI tests find list rows in several different ways. ArticleCase keeps its own helpers that re-measure a ListView into a very tall layout and walk its children. Other tests, such as the media, sharing and discovery ones, use different row helpers. Rows are therefore counted and read inconsistently between suites. The tests should share one way of reaching and counting the views inside a list's rows, so that assertions about list contents mean the same thing everywhere.

In the article detail test, I check the likers list and the reloaded article details by calling all(laidOut(lv), id).size(). laidOut forces a measure and layout of the ListView at 50000 pixels so every row gets inflated. all then recursively collects every view with that id. That is a package-private mechanism inside ArticleCase. MediaDownloadTest and SnsShareTest instead call rows(...) and then findViewById on each row. I want a single shared path, and the base class can probably provide count(list, id) and inRows(list, id, includeGone).

I'm using the base-class helpers instead of keeping laidOut and all, so these tests stop depending on a fake giant layout. That also lets the duplicate code be deleted from ArticleCase. In this file the change is small: the three size checks become count(users, R.id.tvUserName), count(rows, R.id.tvProdName) and count(lv, R.id.tvProdTitle). The expected values stay the same: 2 likers, 1 product left after the delete, and 1 title after the reload.

One edge case needs care. row() now counts GONE views, which is what its new comment says. I still need to check whether count does the same, because otherwise the index used by text() could drift from the count. The existing assertions should keep passing: the liker names Ken and Momo in order, and the remaining product title after the reload.